The widget factory no longer builds against the widget classes it creates. The compatibility view, the part-number field, the two select-tree widgets and the widget spec now take differently named arguments, and some old ones no longer exist. The select-tree widgets also expect a real selected item rather than a nullable one, and their selection listener is now set differently. I want the factory brought in line with those APIs so the module compiles again and the Robolectric widget tests can run. Each widget must keep its current behaviour: the same titles, hints, validation rules, edit mode and listeners.

Today WidgetFactoryView builds each widget with the argument names the widgets used to accept. OlxCompatibilityViewFactory.build gets adId, fragmentManager, fragmentTag, isEditing, selectButtonLabel and listenerCompatibilityView. OlxPartNumberViewFactory.build gets fragmentTag, isEditing, hintOutput, legendOutput, repository, validator and listener. The two select-tree builders get description, isRequired and fragmentManager, the first also currentValue, and then attach the callback through setOnValueSelectedListener. Every WidgetSpec is built with widgetType and isMap. The widgets have moved on. The neighbouring SelectTreeWithAllOptionWidget, for example, now keeps trackingParameters as a MutableMap and hands its fragment touchItem, selectedItem, widgetListener and itemsToBeDisplay. So the factory is out of step with the classes it creates, and the project does not compile.

The fix is mostly renaming to the vocabulary the widgets use now. Compatibility gets adID, parentFragmentManager, id, description and onWidgetItemSelectedListener. The part-number field gets parentFragmentManager, id, editMode, hint, message, widgetRepository, widgetValidator and onWidgetItemSelectedListener. The select trees get hint, selectedItem or currentItem, required, fm and repository. WidgetSpec gets type. I could add overloads or deprecated aliases in the widgets so the old names keep working, but that would leave two vocabularies for the same concept and hide drift like this. Since the factory is the caller, I change the factory. The validator lambda keeps its rules unchanged: optional, at most 50 characters, and no email address. The sizing comments and layout params also stay as they are.

A few arguments disappear rather than get renamed. isEditing is dropped from the compatibility build. It was always false there, so I don't expect a change in behaviour, but it is worth checking that the factory's default is also non-editing. isMap is dropped from every WidgetSpec, and every call passed false. The select-tree listener becomes a property assignment, widget.onValueSelectedListener = it, inside the same null-guarded let. A null selectTreeListener still leaves the widget working without reporting selections. In the extended variant, setCurrentSelectedValue(currentItem) still runs before the listener is attached, so the initial value still does not reach the listener.

The semantic change is the nullability of selectedItem and currentItem, which go from WidgetEntryNode? to WidgetEntryNode. This matches the widgets, which probably hold a non-null node; SelectTreeWithAllOptionWidget defaults selectedValue to WidgetEntryNode(). The risk is at the call sites. Any caller that passes null, including the mock paths further down that build WidgetSpec by hand, needs a look. The natural replacement is an empty WidgetEntryNode(), and I need to check that the widgets treat that as "nothing selected" rather than as a real choice.

The other parameters, scope, widgetId, title, trackingParameters and the repository, keep their meaning, so nothing else in the factory moves. The description passed to the compatibility view keeps the placeholder "Some Description", and the TODO about mock settings stays. I should also compile the other modules that call the factory to confirm none of them relied on the nullable signatures.

A test should build each widget through the factory under Robolectric with a FragmentActivity and a Material theme. It should check that the part-number validator accepts an empty value and rejects one over 50 characters or one containing an email address. It should check that the select-tree listener fires when given and that omitting it does not crash. For the extended tree it should check that setting the current value before the listener is attached does not trigger the callback. The new CyroliaWidgetsTest is probably where these assertions belong.